The per-key item cache in the lazy list cannot be handed to the list as its item provider, so its entries' content cannot be routed through it. Items also carry a remembered index. When an item moves or the list shrinks, rendering by that index can show another item's content or go out of range. The cache should serve the list as its provider, always answering from the current data, and a moved item should keep its own content. That stops rows from visibly swapping content after reordering.

Today ComposableMemo keeps one entry per key and reuses an entry's handle while later calls bring the same index and an equal value. It is not an item provider, though. Its cacheProvider supplier yields the current provider, but nothing forwards count, item, key, index lookup or rendering through the memo. I'll make it implement LazyItemProvider2 and delegate every call to cacheProvider.get(). I read the supplier on each call instead of holding one provider reference, so the memo follows the provider as it is replaced. The stateHolder field and constructor parameter also change type, to la3 (an unclear name). Every caller that constructs the memo still needs a look.

The real issue is in renderItem. The entries' content lambdas render with their KeyedEntry as the key, and that entry's stored index can be stale. So for a KeyedEntry key I take entry.index and check it. If it is at or past getCount(), or the provider's key at that index no longer equals entry.key, I look the key up with indexOf. On a hit I write the new position back into entry.index, so the next render starts from the right place. If the index is still within the count, I render there with entry.key. Keys that are not a KeyedEntry pass straight through with the given index.

A test should move a keyed item and check two things: it renders at its new index, and entry.index gets updated. It should also remove items so the stored index falls at or past the count, and confirm nothing renders. Finally, it should check that plain keys reach the provider unchanged.